Activities launch each other with intent extras keyed by raw string literals such as "file_id", "title" and "url". A typo on either the sending or the reading side silently drops the value. Launching the slide and photo viewers from the OneDrive browser should use the viewers' shared key names, so the keys cannot drift apart.

Right now OneDriveBrowseActivity starts OneDriveSlideActivity with the extras "file_id" and "title". It starts PhotoViewerActivity with "url", "title" and "needs_google_auth", the last one set to false. The receiving activities probably read those same literals, but nothing ties the two sides together. A mismatch would compile fine and just yield null or a default at runtime. DriveBrowseActivity repeats the same literals for PhotoViewerActivity and SlideViewerActivity, so I'm moving both browsers over together.

I'll reference constants on the receiving activities' companion objects: OneDriveSlideActivity.EXTRA_FILE_ID and EXTRA_TITLE, and PhotoViewerActivity.EXTRA_URL, EXTRA_TITLE and EXTRA_NEEDS_GOOGLE_AUTH. I'm not putting them in a shared keys file, because the receiver owns its contract. Those companions need to declare the constants with the same string values, and the receivers' getStringExtra and getBooleanExtra calls should switch to them too. A test should start each viewer from this browser and check that the id, title, url and the false auth flag arrive intact.